Some activities hand their result back to the caller as bare numbers: 0 when the user backs out and -1 on success. The numbers hide which outcome is meant. The results should be written in a way that reads as cancel or success at a glance, so that callers and reviewers do not have to remember Android's numeric codes.

In actRemoveMulti, btnno_click calls setResult(0, null) before finishing. After the output devices are copied into program._gridOutputDevice, the success path calls setResult(-1, null). These numbers match Android's RESULT_CANCELED and RESULT_OK, so behaviour is already correct. The trouble is readability: anyone comparing against resultCode handling in onActivityResult has to know that -1 means OK. actManagePackage.btnCancel_click has the same literal 0 and needs the same treatment.

I will use the constants inherited from Activity rather than define my own, because that keeps the values identical and matches what callers probably compare against. Nothing observable changes, so a test only needs to confirm that the "no" and cancel buttons still yield RESULT_CANCELED and that a successful removal yields RESULT_OK. Other activities probably use raw codes too and are worth a later look.